Several test classes each walk to the exam-point menu and its lessons in their own way. One does it from the home feed through two private helpers. Another taps the 考点精讲 tile and unfolds the rows inline. The order test also reaches the course list by hand, with a drag whose distances are hard-coded. Because these copies differ slightly, a change to the home screen breaks them in different places. I want one shared way, usable from any test package, to open the exam-point menu with its first chapter unfolded, to open a named lesson from it, and to reach a feed entry.

Today this exam-point test class has two private helpers. `menu()` opens `ExplainIncisivelyActivity` through `Home.fromFeed("考点精讲", …)`, waits for 动物解剖学 and touches it, then does the same for 骨骼. `lesson(menu, name)` waits for the name, touches it on the decor view and follows into `ExplainIncisivelyDetailActivity`. `CourseQuestionTest` in another package needs the same path, but it cannot see `Home` because that class is package-private. So it launches `MainActivity`, touches the tile without swiping to it, and loops through the three rows itself. The two routes have already drifted apart: one swipes the feed to the tile and waits for the started activity, the other does neither.

The obvious fix is to make `Home` public and move both helpers into it as `examPointMenu()` and `examPointLesson(menu, name)`. `Home` already owns `fromFeed` and describes itself as what the home tests share, so it is the natural place. A separate helper class would scatter feed navigation across two places. Making `fromFeed` and `swipeTo(Activity, String)` public also lets `OrderTest` stop launching `MainActivity` and dragging the subject list by fixed fractions. It can reach the course list through the feed instead and swipe until 兽医微生物学 shows, which holds up better if the number of courses changes.

Edge cases: `examPointMenu` must keep the order of touches and the wait before each one, so I fold the two steps into a loop over the row names. `examPointLesson` keeps touching through `menu.getWindow().getDecorView()` as before. `CourseQuestionTest` used to touch its third row on `screen(menu)`, and the shared helper does not. That should not matter, but I should watch it. Once this class no longer needs `menu()` or `lesson()`, they are deleted rather than left as wrappers. After the move, the imports in each caller need cleaning, for example the unused `launch` in `OrderTest` and the `ExplainIncisivelyActivity` import in `CourseQuestionTest`.

No new test is needed. The existing ones pin the behaviour. `job41` still needs 学习进度5% and exactly one 暂未开始学习 on the menu, and a trial lesson that plays. `job44` still needs the locked lesson to show the package prompt, then play once access is granted and the lesson is opened again from the same menu. The practice test in `CourseQuestionTest` still has to reach 本考点共有. If all of these pass through the shared helpers, the refactor has kept their behaviour.